The province/city/district picker data is built on a background thread after app start. A screen that opens the picker early can see the province list already filled while the city and district lists are still empty or only partly filled, so their sizes disagree. Picking a province can then fail or show wrong cities. Anyone reading these lists should find either nothing yet or all three levels fully in step, never a partial mix. This should hold even when the app's startup runs more than once.

Right now initCityList parses city.json on a new thread and assigns the parsed provinces to options1Items before building anything else. It then walks the provinces and appends each city list and area list to options2Items and options3Items one at a time. The comment there admits the second and third levels can lag behind. So a reader on another thread can see a full province list with shorter city and district lists, and indexing options2Items by a province position can go out of bounds. The fields are also plain statics, so nothing guarantees another thread sees the writes in any particular order. Also, appending to the existing lists means a second startup would add to what is already there instead of replacing it.

My fix is to build the city and district levels into local lists, then publish them by reassigning the static fields. options2Items and options3Items go first, and options1Items goes last. I make all three fields volatile. A reader that sees a non-empty options1Items then also sees the finished lower levels, because of the volatile write/read ordering. I could lock around the building and every read, but that means touching every caller. Publishing whole objects keeps the readers as they are, provided they check options1Items first. Readers that hold on to an old list reference will just keep the old, consistent snapshot. I also update the method's doc comment to say options1Items is published last.

The test resets options1Items to empty and calls onCreate twice. After each call it waits until options1Items is non-empty, then checks that all three sizes match. That covers both the ordering and the append-on-rerun problem.